The VIP purchase code and its countdowns are hard to read. In the purchase list adapter, the offer-countdown badge has a numbered placeholder name, and the routine that cancels every running timer reads the size twice and fetches a value it never uses. Related screens have similar problems: a misspelled cancellation flag, a seconds formatter with a numbered name, pinyin-style index names, and casts and non-null assertions that add nothing. I want these parts to say what they mean while the screens look and behave exactly as they do now. That makes the countdown logic safer to change later.

Today the adapter binds each product row and takes two SuperTextViews: `superTextView` for the tips badge and `superTextView2` for the limited-time countdown badge. The second one carries all of the offer logic. It is shown or hidden based on `offerEndTimestamp`. Its text is "限时:N天" while two or more whole days remain, and the HH:mm:ss form from `FormatUtil.formatTime` otherwise. It is hidden again in the CountDownTimer's `onFinish`. Its hash code is also the key in `sparseArray`. The name `superTextView2` hides all of that. I'll rename it `downTimeView` to match its `R.id.tv_down_time` id. `superTextView` stays as it is, since I'm not changing the tips badge.

`clearAllDownTimer` already stores `sparseArray.size()` in `size`. It then reads it again into `size1` and loops over that. Inside the loop it calls `valueAt(i)` and throws the result away, then cancels through `get(keyAt)`. I'll loop over `size` directly and drop the unused `valueAt`. The loop still visits every index from 0 up to the size and cancels each timer it finds. I'm deliberately not changing how the timers are looked up or cleared; this is a readability pass, not a change in timer handling.

Outside this file the same kind of noise exists, and I'd rather fix it together. `FormatUtil.formatTime1` takes seconds while `formatTime` takes milliseconds, and the numbered suffix doesn't say that. Renaming it `formatSeconds` makes the unit clear. `formatTime` delegates to it, and MineFragment's `onTick` calls it, so both call sites have to follow. Any other callers need a look before I rename it. In MineFragment, `isUserCanale` becomes `isCountdownCancelled`, including in the comments that describe how it suppresses the user-info refresh in `onFinish`. In VipBuyFragment, `kefuInedx` and `kefu` become `switchLineIndex` and `customerServiceIndex`. The span offsets stay at index + 4 and the clickable span stays on the customer-service phrase.

The casts and `!!` are the other cleanup. Removing `it as Int` in the exit popup's item click is only valid if the callback parameter is already typed Int. Removing `as LimitBean` and `as String` likewise depends on the adapter and result types already being those types. Dropping `!!` on `vipLabelAdapter.data[position]` is only valid if the list elements are non-nullable. I believe they are, because the compiler would otherwise reject the property accesses. I'll confirm each declaration before relying on it rather than assume.

I considered going further. I could rename `superTextView` too, or restructure the duplicated day/format branch shared by bind and `onTick`. Either would widen the change and mix in real logic edits. Keeping it to renames and dead-code removal means reviewers can check it mechanically.

A test should pin the countdown badge behaviour. With two or more whole days left it shows the day count. With less than two whole days left it shows HH:mm:ss. It is hidden when the end has already passed or the timestamp is null. `onFinish` hides it. `clearAllDownTimer` cancels every timer that was put into `sparseArray`. For `formatSeconds`, the checks are that negative input clamps to 00:00:00 and that a value over an hour formats hours, minutes and seconds correctly. In MineFragment, a cancelled countdown must still skip `getUserInfo`.